When a stored XML node is sent more than once, every send after the first goes out with the values from the first send. The variable references in the stored node are lost after one send. Each send should substitute the values current at that moment, so repeated sends carry fresh data.

Right now, the ACTION_SEND branch calls replaceVariableFields directly on the stored node and then serializes that same node through a Transformer into a StringWriter. Because the replacement mutates the node in place, the variable references are overwritten by their values the first time. Any later send serializes the already-substituted text, so updated variable values never reach the output. The existing comment even says so.

The smallest fix is to deep-clone the node with cloneNode(true), run replaceVariableFields on the clone, and hand the clone to the DOMSource. The stored template stays untouched. I could instead save and restore the original text values around the substitution, but cloning is simpler and doesn't depend on what replaceVariableFields touches internally. The cloned node still belongs to the same owner document, which should be enough for the transform, though I want to confirm that replaceVariableFields works correctly on a node that hasn't been inserted into a parent. The transform-failure path stays the same: the send still goes ahead with whatever was written. A test should send twice, changing a variable in between, and check that the second output shows the new value while the stored node still holds its references.